Some reducers, FilterTypeReducer probably among them, update the filter state by calling JobFilterState.copy with the short argument set plus a keep-mask. That overload doesn't exist today, so those calls fail to resolve. They should work exactly like the existing masked copy.

Today JobFilterState has a static copy$default that takes the state, one argument per field (the workExperiences list is not among them) and an int mask. Bit n of the mask decides whether field n is kept. There is also a fuller copy that takes all 29 fields, workExperiences included. Reducers that use the shorter form call it by the name copy. With the neighbouring reducer now importing app.query.FilterOption, those calls line up with copy$default's first FilterOption parameter, but no method named copy has that parameter list, so they do not resolve.

Renaming copy$default could break other callers, and editing every reducer spreads the change widely. Instead I'll add a thin static copy with the same parameters that just forwards everything, mask included, to copy$default, so the two can never drift apart. I believe its argument count differs from the 29-field copy, which should keep overload resolution unambiguous, but I still need to check that. Other reducers that call the short form probably need a look to confirm their argument types match. A test should check that copy and copy$default give field-for-field equal states for the same inputs, including a mask of zero and a mask that keeps every field.